The shared application base class no longer compiles against the current RequestSigner, whose properties for the component factory and the app-context holder are now exposed under different names. Startup must keep its existing behaviour: a factory assigned before onCreate survives, the context holder receives the application, and the activity tracker sees lifecycle events first.

Right now onCreate reads RequestSigner.componentFactoryForTesting into a local before any setup. It then creates a fresh AppContextHolder in appContextHolder and, in a second statement, fills in that holder's application through a safe call. Those members are now reachable as defaultLogger and defaultDispatcher. The names are unclear for what they hold, but the types have to line up. I'll build the AppContextHolder and set its application in one expression before assigning it to defaultDispatcher. That way the field never briefly holds a holder with no application, and the safe call goes away. The save-then-restore of the factory stays as it is: keep the saved value if it is non-null, otherwise use DefaultComponentFactory. I'll also make attachBaseContext take a nullable Context so its parameter type matches what super.attachBaseContext is given.

The order must not change. The factory is read first, then the application is set, and the tracker is registered before this class registers itself. The subclass App now also stores applicationContext somewhere in its own onCreate, and its BitmapLoader import moves; I should still check whether anything else depends on the old property names. A test should pin down three things. A factory assigned before onCreate is kept. The holder's application is the running application. ActivityTracker receives callbacks ahead of this class.